Many fields in the game canvas have names that don't match what they hold. The field called `bonus` holds the lives left, `lives` holds the sound setting, `ammoLimit` holds the starting lives, and `levelCount` holds the scroll limit. This makes the code and its reflective tests hard to read and easy to get wrong. The fields should have names that say what they hold, with gameplay unchanged and the tests still passing.

The tests reach into the canvas through `Game.set`, `Game.i` and `Game.get`, which look fields up by string name. Renaming the fields in the canvas is not enough, because every string in the tests that names a renamed field also has to change. The compiler will not catch a stale name; it only fails at run time, when the lookup can't find the field. In this test class, `playUntil` resets the field that was `accelY` and is now `invincibleTimer`. The boss test positions `scrollX` relative to `scrollLimit` instead of `levelCount`. The last-life test sets `livesLeft` and `health` instead of `bonus` and `fireDelay`. It then checks `livesLeft` against `startLives - 1` instead of `bonus` against `ammoLimit - 1`.

The values and sequences stay exactly as they are: 0, 1, the offset of 8, the states 101 and 9, and the timeouts. This keeps the work to meaning-preserving renames that change no behaviour. The same mapping has to be applied consistently in the other test classes and in the canvas. The existing assertions then serve as the check that nothing moved. A wrong mapping would show up as a changed outcome, not a compile error, so each old-to-new pair needs checking against what the field actually does.